The Retrofit request code in BalanceActivity writes out fully qualified names such as retrofit2.Callback, retrofit2.Call and retrofit2.Response. This happens even though the file already imports Call and Response at the top. The mix of qualified and short names makes the callbacks noisy and inconsistent with the rest of the file. Sibling activities have the same style problem. I want BalanceActivity's network callbacks written with plain simple type names, matching the imports, so the code reads cleanly. Behaviour must not change: same requests, same dialog handling, same error toasts.

BalanceActivity makes two asynchronous Retrofit calls. getUserInfo goes through APIClient's service, and getBalanceData goes through apiService. Both pass anonymous callbacks spelled with retrofit2.Callback, and their onResponse and onFailure parameters use retrofit2.Call and retrofit2.Response. The file already imports retrofit2.Call and retrofit2.Response, so those qualifiers add nothing. Callback is the only type not imported, which is probably why someone reached for the qualified form in the first place.

The fix is to import retrofit2.Callback next to the existing Retrofit imports. Then every qualified reference in both callbacks becomes its simple name. Another option is to leave Callback qualified and only shorten Call and Response. That would keep the inconsistency I'm trying to remove, so I'd rather finish the job with the import.

The one risk with short names is a clash. Another Callback, Call or Response type could be imported or declared in this file or in BaseActivity's scope. Call and Response are already imported, so they can't clash. For Callback I still need to check the rest of the imports, and any nested types, for something else named Callback before adding the new import. The bodies of the callbacks stay exactly as they are. That covers the hideWaitDialog calls, the null check on response.body(), ToastUtils.showErrorMessage and mRefreshLayout.onComplete, so the change is purely textual.

The same cleanup applies to BindPayActivity, including its getCaptcha callback that lacks @NonNull annotations. It also applies to MessageListActivity, which already uses short Call and Response but still writes retrofit2.Callback. I'll do those together for consistency. No new test is really needed, because nothing can change at runtime. What matters is that the project still compiles and the existing behaviour holds. On a failure, the balance screen should still hide the dialog, show the error toast and complete the refresh.